In HighlightVideoPlayerActivity, the request that reports a highlight's download status uses a local-file-path key read from NjveatMqXKG.usyS. Nobody can tell from that name what key is sent. The key should come from a clearly named shared string so the request can be read and maintained.

Right now the download-status request in HighlightVideoPlayerActivity builds a JsonObject. It adds match_highlights_id as a literal key. Next to it, it adds the local file path under a key read from NjveatMqXKG.usyS, imported from org.chromium.support_lib_boundary.util.HOu. That field name says nothing about its meaning. The same unclear holder also backs keys, log text and a formula-text suffix in Match, ProfileActivity, NewsFeedActivity$44, NrrCalculateInfoFragent and ProPaymentScreenActivityKt. So I'm switching all of them to one readable holder, SharedStrings, with descriptive field names. This file uses localFilePathKey, valued "local_file_path".

The key is public static and non-final, like the other holders. I'm keeping that style instead of inlining a literal, so callers that read the value at run time behave the same. The import has to move in each file that touches it. A test should check that the request JSON carries "local_file_path" with the path from Utils.getLocalFilePath built from the match id and the local file name.